Clean up dead and redundant statements in the navigation UI code. NavigationButton has an explicit no-arg super() call and an unused height local in paintComponent. Related classes have overwritten layout assignments and a needless cast. The result should be tidier code that behaves exactly the same.

NavigationButton's constructor starts with an explicit super(), which Java inserts anyway for JRadioButton's no-arg constructor, so dropping it changes nothing. In paintComponent, both getWidth() and getHeight() are read into locals. Only w is needed, since the painting is driven by the images, so h is dead and probably draws an unused-variable warning. I remove the super() call and the h local, and keep w, the rendering hints, the setOpaque(false) call and the comment about not calling super.

The same cleanup applies next door. In NavigationBar's GridBag setup, anchor is set to CENTER and then overwritten with WEST, after the ipadx and ipady assignments, before the first add. weightx is set to 0 twice, the value the constraints presumably already carry, so I drop those assignments. In HeaderElement, getWidth(null) on an Image already returns int, so the cast goes. No behaviour should change. A quick check is that the layout and painting of the navigation bar look the same as before, with the home button anchored west.